The coupon list adapter on the game detail page, and several other list adapters, talk to the recycler adapter library through one-letter method names such as `a`, `b` and `c`. It is unclear what these names refer to, and they do not match the library's documented API. As a result the coupon rows are hard to read and hard to maintain, and they probably do not bind as intended against the library the project uses. The adapters should use the library's normal, named API, and what each row shows and how it responds to taps should stay exactly the same.

Right now `GameDetailYouhuiquanAdapter` overrides a method called `a(BaseViewHolder, ListBean)` as its bind hook. Inside it, `holder.a` is used for three different jobs, which the compiler tells apart only by the argument types. With a string it sets the title, the usage note, the validity text and the claim label. With a drawable id it sets the background of `tv_lingqu`. With a bare id it registers `tv_lingqu` and `ll_parent` for child clicks. `holder.c` sets the text colour, and `holder.b` fetches views. Reading the file means decoding overloads, and the override may not line up with the library's abstract `convert` hook at all.

I plan to map each call to its named library method by its signature. The bind hook becomes `convert`. The string case becomes `setText`, the colour case becomes `setTextColor`, the drawable case becomes `setBackgroundRes`, the bare id becomes `addOnClickListener`, and view lookups become `getView`. I could have put a thin subclass of `BaseViewHolder` in front of the library to keep the short names working, but that keeps the unclear names and adds a layer for no benefit. Calling the library directly also lets the `@Override` on `convert` check the hook at compile time. The `holder.c` and `holder.a` calls on `R.id.tv_lingqu` with int arguments need care: the colour call must go to `setTextColor` and the drawable call to `setBackgroundRes`, not the other way round.

The behaviour has to stay the same. A `time_type` of 2 still shows "无使用期限", and any other value shows the end time. An `is_apply` of 2 still gives "已领取" with white text and `shape_circle_rect_blue`. The first row still hides `view_line`, and the later branch that picks a green background stays as it is. This adapter reads colours through its own `context` field, which I leave alone. Another adapter switches from `x` to `mContext`, but that is a separate case. The same treatment applies to the other adapters: `HomeJingxuanListAdapter`, `JifenDuihuanGuigeAdapter`, and `ChatAdapter`, whose multi-type delegate calls become `setMultiTypeDelegate`, `getItemType` and `registerItemType`, and whose holder visibility calls become `setGone`. Any remaining adapters still need a look.

A test should bind one coupon with `is_apply` 2 and one with another value. For each, it should check the label text, the text colour and the background of `tv_lingqu`, and check the validity text for both `time_type` cases. It should also confirm that taps on `tv_lingqu` and `ll_parent` reach the item-child click listener, and that `view_line` is gone at position 0.